On the repost header, tapping the button while already following opens an unfollow confirmation dialog. The button switches to "关注ta" at once, before the dialog is answered. Cancelling therefore leaves the UI wrong. The button should change only after the unfollow is confirmed.

Right now the click handler calls OperationHelper.fansAdd when isFans is false. When isFans is true it shows a dialog whose callback calls fansRemove only for id -1, the confirm button. Either way the handler then drops through and flips this.isFans, calls openState, and probably notifies showHeadListener. The unfollow branch does this flip synchronously, before the user picks anything. A cancel leaves the button saying "关注ta" while the server still has the follow. The existing comment even documents this.

My plan is to move the UI update for unfollow into the confirm branch of the callback there. It calls RepostHeadDataView.this.openState(false) and showHeadListener.attentionClick(false), with a null check. The unfollow branch then returns so the shared flip code never runs for it. I'm not sure this.isFans is only assigned by the shared tail code, so I need to check that the confirm path still leaves isFans false. I'll update the comment too. The follow path keeps its optimistic flip.

A test should confirm two things. Cancelling keeps "已关注" and fires no listener call. Confirming shows "关注ta" and calls attentionClick(false).